The handler that reads the connection acknowledgement, and the TCP client that reacts to its failures, both branch on bare numbers such as 11, 1, 2, 3, 31, 21 and 12. Only comments say what each number means, and the client's "token invalid, clear the stored credentials and reconnect" check repeats the literal 2 on its own. I want every connect return code to have one named definition that both places use, so they can't drift apart. Runtime behaviour must stay exactly the same.

Right now the switch on connack.getReturnCode() uses literal case labels. 11 means security authentication succeeded, 1 is a server error, 2 is an invalid token, 3 is an IP change, 31 is a security failure, 21 is a device info error and 12 is a connect parameter error. For 1 and 2 the handler passes that same literal to handler.fail as the failure code. Separately, CTcpClient checks code == 2 to clear the saved user id and token and call connTcpClient() again. Nothing ties that 2 to the 2 in the handler. If one side's value changed, the reconnect logic would quietly stop firing.

I'll put named int constants in TcpConstants and use them everywhere the meaning matters. They need to be static final primitives initialised with literals, because Java switch labels must be compile-time constants. Each one has to keep exactly its current value: 11, 1, 2, 3, 31, 21 and 12. For the server error and token failure cases I'll also use the constant as the argument to handler.fail, because the code and the fail code are the same value on purpose. In CTcpClient, the token-failure check uses the same constant. I'll leave 10004 alone. It is a client-side failure code that is shared across several branches, not a server return code, so it doesn't belong in this group. The "3" inside the IP-change log call is only log text, so it stays as it is.

Since nothing functional changes, a test only needs to pin down the mapping. Each return code should still reach the same branch. Code 1 should fail with 1, code 2 should fail with 2, and 31, 21 and 12 should fail with 10004. Code 11 should still go through handleSecruity. The client should still clear the user id and token and reconnect when it gets the token-failure code. I'll also check that no other code paths compare against these raw numbers.